The dialog history view decides whether to sit at the top of its hole by comparing the height of its items with the hole's height. Today that comparison does not use the real items or their real heights, so the view can end up pinned to the top even when its items already fill the hole. The history should move to the top only when its items, margins included, are shorter than the hole. A test should cover this.

In DialogView.adapteTheHeight the loop walks getChildCount() and getChildAt(i) of the view itself. Since DialogView is a ScrollView, its child is probably just mContainer, not the history items. It also adds up getHeight(), which is zero or stale for a view that has not been laid out after measure() runs. Meanwhile the layout params it reads come from mContainer.getChildAt(i), so the loop mixes two different child lists. I want the loop to iterate mContainer's children and add getMeasuredHeight() after measuring each one, so the total reflects what was actually measured. The margin handling from each item's LinearLayout params probably stays as it is. The container's scroll and spacer code also gets index and negative-height guards for a first item.

The test needs to pin down the boundary. I put a DialogView in a FrameLayout so its params are FrameLayout.LayoutParams. With no items, the total is zero, which is short of a 500 px hole, so the gravity should be Gravity.TOP. Then I reset the params and add two items, each with a minimum height of 230 and a top margin of 20. That makes exactly 500, which is not shorter than the hole, so the gravity should stay -1. The equality case matters because it checks that the comparison is strict. setMinimumHeight is what gives the items a measured height under an UNSPECIFIED spec.